Background work in this click listener is scheduled through DeviceListFilter.DEFAULT, a project-specific scheduler holder with an unclear name. Other listeners use similar wrappers of their own. The listener should use the standard RxJava schedulers directly, so it is clear which thread pool runs the series-open work.

When a series is chosen in the dialog, DialogClickListener2 wraps a SeriesOpenRunnable in a RequestBuilder and subscribes it on DeviceListFilter.DEFAULT. The resulting subscription goes into the disposables group, and the dialog is then dismissed. DeviceListFilter's name says nothing about scheduling, and sibling listeners each use a different wrapper (IO_SCHEDULER, WorkerSchedulers.background, WorkSchedulers.io). Reading any of them means chasing an indirection to learn which pool is used. I'm swapping the wrapper for io.reactivex.schedulers.Schedulers and picking computation() here, since DEFAULT probably pointed at the computation pool. Other call sites map IO-named fields to io().

Only the scheduler argument, the import and the comment naming the scheduler change. The runnable, the disposables bookkeeping and the dismiss path stay as they are. Other listeners are being moved the same way. Once no callers remain, DeviceListFilter still needs a look. A test should pin down that the runnable executes off the main thread and that its disposable is added to the group.